The buy/sell stock modal has three rough edges. With no saved user, the account balance line has no real value to show. When selling, the confirm button stays enabled at quantity 0 or with an empty quantity whenever one share costs more than the bank, even though selling needs no money. And if the request made while the modal opens fails, the loading indicator stays up with no button and no explanation. The modal should show "not available" for a missing balance, and enable the sell button only for a real quantity. On a server failure it should give a clear error and a way to close.

Today mAccountBalanceText is set only when UserDAO.isTableEmpty is false. Otherwise the account balance line is formatted with whatever the field already holds, probably null. I'll add an else branch that uses R.string.not_available, so the line always reads sensibly. The field is reused in the insufficient-funds message, so that message gets the same value.

In the quantity watcher, the button is enabled when mPrice is above the bank, or when the input is non-empty and not zero. The price-over-bank rule exists so a click can open the bank screen, which only matters when buying. I'll guard that clause with mBuy. Since && binds tighter than ||, mBuy && mPrice > bank is one operand and the quantity check is the other, so the buying behaviour is unchanged. A sell at quantity 0 or empty input will now be disabled. The existing test becomes tooLittleMoneyOpensTheBankWhenBuyingOnly. It holds two AAPL, opens the modal for selling, clears the quantity and asserts the button is disabled.

The failure callback of the request made while the modal opens is empty, so mLoadingData stays visible and mBuyStock stays hidden. I'll show mInsufficientFundsText with R.string.server_error, set the button text to OK, hide the loader and show the button. That request probably decides whether the market is open. With mIsMarketOpen left false, the click handler should just close the modal, but I still need to confirm that path. A test for this would point the endpoint at an unreachable address, then check the error text and that the button dismisses the modal.